The view lookups in the attendance adapters and the employee screen cast the result of findViewById by hand. Those casts add noise, and lint probably flags them as redundant. The code should read cleanly and compile without the casts, with no change in behaviour.

In the EmployeeAttendanceViewHolder constructor, each of the four row fields (dateView, presentView, absentView, leaveView) gets its value from findViewById, with an explicit cast to TextView. The same cast pattern appears in SingleAttendanceAdapter's holder and in EmployeeActivity's setup of the ViewPager, the TabLayout and the floating action buttons. findViewById is probably generic in the SDK and support library the project builds against, so it infers the return type from the field it is assigned to. That makes the casts redundant.

I am dropping the casts at every call site and leaving the rest alone. The row click listener and the pager adapter wiring stay as they are. Type inference relies on each assignment having a declared field type, which these fields do. If a view id were ever bound to the wrong type, it would still fail at runtime, just as it does with the cast. There is no new behaviour to test. A build, plus a quick check that the attendance lists and tabs still render, is enough.